Several Robolectric tests each carry their own copy of the same helpers: hand-rolled loops that sleep and idle the main looper, private lookups that dig the mode type out of the operating snapshot, and repeated standby-to-home steps. ModeWorkTest keeps a private lookup for the current mode type. These copies drift apart and make each test harder to read. The tests should read the current mode type through one shared helper, so the mode test states only what it checks.

ModeWorkTest defines a private modeType() that calls operating()?.modeSnapshot?.modeTypeState. It uses it to wait for the scheduled guide mode, to assert the mode is still Guide after a rejected switch, and to wait for Diagnose after an accepted one. The same chain through operating() and modeSnapshot also shows up in other tests, for example in guideState() and in AppPhaseWorkTest's wait for Guide. So the lookup belongs in one shared place, not in a private copy per class.

I am replacing the private helper with a call to a shared modeTypeState() helper. This test calls it without an import, so the helper needs to be reachable from the mode package. With that, the import of operating is no longer used here and goes away. The behaviour of each wait and assertion stays the same: awaitApp still keys on a cast to ModeTypeState.Guide or Diagnose, and the assertTrue message still prints the current mode type. I am not changing what is checked, only where the lookup lives. A different name could have been kept, but naming it after the field it returns keeps the call sites self-explanatory.

Alongside this, the same cleanup lands elsewhere. AppPhaseWorkTest's manual repeat loop and AppStart's sleep-and-idle loop become awaitApp and runApp. guideState() goes through guideModeStateOrNull, and the facility helper reuses touchStandbyForHome and guideData. The shared helper must return null before the app reaches Operating or has a mode snapshot, as the old chain did, so the early awaitApp keeps polling instead of throwing. The existing test already pins down both outcomes: a rejection keeps Guide and an acceptance reaches Diagnose.